When a results screen's view is torn down, its 50-second banner poll keeps running. It can still move the shared banner into the discarded layout, and the banner then disappears from the screen the user is actually looking at. Banner polling should stop when its screen's view goes away.

In QuestionResultFragment, onCreateView starts an anonymous CountDownTimer of 50000 ms with a 5000 ms tick. Each tick looks at session.network and tries to place the shared banner into the linear_advert layout. No reference to the timer is kept, so onDestroyView (which only calls super) has nothing to stop. If the user leaves within the 50 seconds, later ticks still act on a layout that is no longer shown. I'll keep the timer in a bannerTimer field and cancel it in onDestroyView before calling super.

onDestroyView fits because the layout belongs to the view, so the timer should live exactly as long as the view does. Cancelling an already finished or self-cancelled CountDownTimer is harmless. The same pattern is needed in the sibling fragments; MainFragment probably stops its poll in onPause instead. A test should destroy the view mid-poll and check that the banner never reaches the old layout.